When a unit is created with permissions checked, only the unit permission cache entry is written. The system admin roles get no stored read permission on the new unit, so admins do not reliably see newly created units or groups. Every system admin role should gain read permission on each new unit, and that grant should persist.

Right now, after insertUnit and a flush, the method just calls insertUnitPermissionCacheSingle with the new id and the "u" prefix. That only touches the cache. No role gets a UnitPermission for the unit. The admin roles' stored permissions therefore never include it, and any rebuild of the cache driven by role permissions would probably drop it. The cache key also always uses the "u" prefix, even when the new unit is a group rather than a basic unit.

I want to go through roleAdministrationFacade.getRoles() and, for each role that is both isSystem() and isAdminRole(), copy its existing unit permissions, add a new UnitPermission, and pass the list to synchronizeUnitPermissions. That method probably keeps the cache in step as well, so the direct cache call can go. The new permission sets unitId when unitDTO.getUnitModel().getBasic() is true, and groupId otherwise. I copy into a new list so the role's own collection is not changed before the synchronization runs. Still to check: that synchronizeUnitPermissions works correctly when called once per admin role. A test should create both a basic unit and a group, confirm each system admin role holds the right permission, confirm non-admin roles gain nothing, and confirm nothing is granted when ignorePermissions is true.